Several list screens, including the express company picker and various shop and user-profile fragments, set the XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation is meant without checking the library. The styles should be readable by name, and what users see should not change.

In ExpressCompanyActivity the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic numbers. They probably index into the library's progress-style catalogue, but nothing at the call site says which animation they pick. The same pair is copied into ShopTeaFragment, ShopOrderFragment, OtherUserTestFragment, OtherShopFreeFragment and OtherUserFreeFragment. I'll fix all of them together so the screens stay consistent.

The library already has named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll import that class and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I don't want to define local constants, because the library's own names are the true source. The one risk is that the names don't match the current numbers, so I still need to confirm that BallSpinFadeLoader is 22 and BallRotate is 7 in the library version we use. In the activity, pull-to-refresh stays disabled, so the refresh style barely matters there, but keeping it aligned costs nothing. A check should show that each screen still shows the same spinners as it does today.